Out of the box, the auth JWT settings use a fixed, well-known literal as the signing secret and leave token verification switched off. Unconfigured deployments should instead get an unpredictable secret and have verification on, so nobody silently runs with those loose defaults.

Right now `AuthProperties` builds its `jwt` field with `new Jwt(DEFAULT_SECRET_KEY, 3600, false)`. `DEFAULT_SECRET_KEY` is the constant string "DEFAULT_SECRET_KEY", and `Jwt.verify` defaults to false. Every project that doesn't set a secret therefore shares one literal and skips verification. I'll make the static default a fresh `UUID.randomUUID().toString()` and flip verify to true. I have to flip it in both places, the `AuthProperties` constructor call and `Jwt`'s own field initializer. The comment promises that either construction path gives the same settings, and leaving one path on false would break that. I should also check whether `Jwt`'s own `secret` default reads the same constant, so both paths still agree on the secret. The constant stays static, so it is initialized before the instance field reads it.

The catch is that a random default changes on every restart and differs between instances. Tokens won't survive a restart or validate across nodes unless a real secret is configured, and that behaviour is what I intend. The auto-configuration test should assert that the secret is no longer the old literal and that `isVerify()` is true.